Continuation parameters across the package are typed as setButtonTintBlendMode instead of Kotlin's standard Continuation. Suspend-style entry points should accept kotlin.coroutines.Continuation directly, so Kotlin callers and other coroutine code can pass real continuations without adapting or casting them.

The toUnsignedInt constructor takes a setButtonTintBlendMode<?> and uses it only to build the default message: when the Throwable is null, it passes a CancellationException reading "Continuation … was cancelled normally" to the highSurrogate super constructor. The same setButtonTintBlendMode type appears as the continuation parameter in interfaces such as Producer, Store, FrameClock and CollectorSource. The Kotlin Processor also imports it for its ProcessContinuation. The intent is clearly the standard Kotlin continuation, so I am retyping the parameter to kotlin.coroutines.Continuation and adding the import. I am not keeping an adapter type, because the mismatch would just move somewhere else.

The change is type-only. The null-cause fallback, the use of the continuation's string form in the message, the flag z and the _resumed field stay as they are. Every caller that builds a toUnsignedInt, and other implementers still to be checked, must pass a Continuation. A test should pin the generated message for a null cause and confirm that a non-null cause is passed through unchanged.